Mapping a ticket from the ticket service crashes when the response has no search params, no passengers block, or leaves out a passenger count. Such a ticket should still map, with each missing count read as zero, so its agencies list still shows.

Today the mapper builds Passengers from ticketDto.searchParams?.passengers?.adults (and children, infants) with .toString().toInt(). The safe calls stop at the count, but toString is called on the possibly-null value. So a missing searchParams, passengers or count becomes the string "null", and toInt throws NumberFormatException. The counts are untyped Uint32 scalars, so they still have to go through toString before parsing. I'll make every step null-safe and add ?: 0, so any absent link in the chain gives 0. A present count that isn't numeric would still throw; that isn't what I'm fixing here.

The named arguments also have to match Passengers' parameter names, adults, children and infants. I'll add a short comment saying an absent count means 0. A test should check two things: a ticket whose search params lack passengers, or lack one count, maps with zeros there, and present counts come through unchanged.